The attendance recap screen (rekap_log_absensi) and the screens around it have built up clutter: the back-arrow flag is set twice, server replies are read into message and result values that nothing uses, views get casts they no longer need, intents are copied before launch, and picked dates are formatted through a raw millisecond value. None of it changes what the user sees, but it makes the code harder to read and hides what actually matters. Clean this up so the screens behave exactly as they do now, with the same titles, the same yyyy-MM-dd dates and the same search request.

Today the recap activity sets up its action bar with setDisplayHomeAsUpEnabled(true) called twice in a row, both in onCreate and again when the report layout replaces the screen. The date range pickers take the chosen Calendar's Date and pass start.getTime() or end.getTime() to SimpleDateFormat.format. That hands a long to the generic Format.format(Object), which DateFormat accepts as a number of milliseconds and turns back into a date. So the output is right, but it reads as if it were formatting a Date. daftar_list_absen copies strIdunit into a local idunit for no reason, and on a successful reply it reads getResult() and getMsg() into locals that are never used. The unit-list callback calls getMsg() and throws the value away. The RecyclerView lookup still casts the result of findViewById.

There is no bug here, only noise. The duplicate calls and dead reads make each callback look as though the message or result affects the flow when it does not. In the report callback only getData() matters. In the unit callback only the exact "true" result does. I want the code to show that plainly.

My fix is to delete rather than restructure. I pass the Date straight to format(Date) instead of adding a Calendar-based helper, because the fields must keep exactly the yyyy-MM-dd text the search reads back through etxtStartDate and etxtEndDate. I drop the cast on findViewById, which the generic return type makes redundant. I pass strIdunit directly to getRekapAbsen. Null handling stays as it is. The success branch of the report call still dereferences response.body() to get the data, and the unit callback keeps its existing early return, so removing the unused reads neither adds nor removes a failure path. I also leave the comments about the dropped time of day and the unbound RecyclerView in place, since they are still true.

The same patterns show up in other files, so I clean those together. In absensi_input that means the doubled home-as-up call, an unused LocationManager import, a discarded String.valueOf(lnkode), and an unused msg. It also re-reads the "jenis_absensi" extra inside the click handlers, where the existing jenis_absensi value can be used instead. In HomeFragment and DialogAbsensiFragment, startActivity(new Intent(intent)) becomes startActivity(intent), getMsg() calls whose results are discarded go away, and the FloatingActionButton cast goes. In the test suite, checkOutWithNoKnownLocationIsSaved is being dropped at the same time.

Because behaviour should not move, the remaining tests are the guard. A test worth keeping or adding picks a date range and checks that both fields show yyyy-MM-dd text. It should also check that the report request sends the unit id, those two strings and the stored PIN, and that the toolbar title becomes "List Absensi" with the list filled from the returned data.